Tests that start the app anew inherit state left behind by the previous run. The app now has more New Relic trackers and a log tree. These keep singleton instances, and planted Timber trees stay installed across tests. Leftover trackers or trees from an earlier test can swallow or misroute log lines. Each test's process reset should clear all of this, so every test starts clean.

Right now `freshProcess` clears the WorkManager delegate and default instance, the remote-config factory, the Rio database, `NewRelicSender.instance` and `LoggerDatabase.db`. For New Relic it only nulls the `instance` field of the one `NewRelicTrackerImpl` it imports. The app also has `app.logging.NewRelicTrackerImpl` and `app.logging.NewRelicLogTree`, which probably cache themselves in a static `instance` too. Any Timber tree planted in one test also stays in Timber's global forest. A later test can then reuse a tree bound to a stale tracker or sender, and log dispatch would bypass the fresh logger.

The reflective reset is the same for each class, so I'll loop over the three classes and null `instance` on each. That is simpler than three copied statements. I also need to confirm that each class really has a field by that name, or the reflection throws. After that I call `Timber.uprootAll()` so no tree survives. I keep the doc comment in step with the new list. A test should pin down that a test turning the logger on gets its queued lines posted even after other tests ran. The log dispatch test now enables the logger through the AnalyticsConfig override, since the built-in config keeps it off.